Song-file availability checks are inconsistent. Different call sites ask MediaFileManager the same question through three differently named methods: isSongAvailable, isSongFileExists and isFileMissing (the last one negated). This makes missing-file handling hard to follow and easy to get wrong. Each place should ask the question the same way, so that the file-not-found behaviour is uniform across song selection, song loading and the settings screens.

This file, SongControlSelectorInternal, checks song availability in two places. The presetMIDI branch raises the missing-file alert when MediaFileManager.sharedInstance.isSongAvailable returns false and the current instrument is not in getCanUsePresetSongInstrument. Loading goes ahead either way. A later path calls completion with true when manager.isSongAvailable passes. Elsewhere the same question is asked as isSongFileExists in SongController and as isFileMissing in SongSettingMasterFragment. The user-MIDI selection callbacks also use isSongAvailable. I want one name, isSongFileAvailable, used everywhere. Where code used isFileMissing, it becomes a negated call, so each condition keeps its sense.

In this file the change is only the call name. The conditions, the alert logic and the early completion stay as they are. The rename has to land together in every caller in the project, and the old method names must be removed or forwarded in MediaFileManager, which still needs a look. A test should check that a missing local file still gives the file-not-found result at each site. It should also check that a present file still lets completion report true.